The order detail screen crashes when an order is at status 1 (in service) and its other_money field is empty. This happens in both the customer view and the translator view. An empty other_money should not bring the screen down. On the customer side it should count as no balance owed. On the translator side it should show the awaiting-balance state, with the payment request button still offered.

At status 1, both branches call Float.parseFloat on orderInfo.getOther_money() directly. On the customer side the code already parses the same field earlier into otherMoney, using an empty check, so empty reads as 0. The status-1 check skips that value, and its comment assumes a number is always there. When the server sends an empty string, parseFloat throws a NumberFormatException and the activity dies. On the customer side the simplest fix is to reuse otherMoney. That keeps one parse and makes empty mean 0, so the pay-last operation stays hidden and the status reads in service. I'll fix the comment to match.

The translator branch has no parsed value to reuse, so I'll guard with TextUtils.isEmpty before parsing. An empty value then falls into the else branch and shows not_pay_last. That fits the rule that zero or more means awaiting the balance, and I'll extend the comment to say empty belongs there too. TextUtils probably needs an import check. A non-numeric, non-empty string would still throw, and I'm leaving that alone. Tests should cover empty, zero, positive and negative other_money for both roles at status 1.